The shared composable lambdas in ComposableSingletons carry numbered names like cachedLambda14, which say nothing about what each one renders. Several constructors also read one of them for no visible reason. Give them names that describe their content, and drop the pointless reads, so the button and dialog code is readable.

SaveButtonLabelLambda, like other label lambdas, renders its string through ComposableSingletons.cachedLambda14, passing flags 0x30. The name hides that this is the generic text renderer. SaveButtonLabelLambda's constructor also reads cachedLambda1 into an unused local. According to the comments, that read only forces the class to initialize. Accessing any static final field, including textLabel at draw time, triggers initialization on its own, so the extra read adds nothing. I am renaming each field after what it wraps: saveAndFinishLabel, setLabel, textLabel and so on. I am not adding a comment that explains the dummy read.

This is a cross-file rename, so I need to update every reference. That covers OutlinedButtonLambda, EnabledButtonLambda, ButtonLabels, PermissionDialogHost and SizeSelectorContent, and probably more files than those. The keys and wrapped lambdas stay the same. A test should check that the label still shows "Saving…" while saving and "Done" otherwise.